The search screen's coroutine and layout helpers still refer to shared types under old package paths and short local names (a separate coroutine context type, continuation reference, dispatched and cancellable continuation types, a marker symbol type, and others). The rest of the app now imports these from the consolidated locations, so this file no longer lines up with its neighbours and callers holding the standard context or continuation types cannot use its helpers directly. Point the file at the same types everyone else uses, with no change in behaviour for job cancellation, job checks or continuation reuse.

This class holds a few static helpers that sit under the search screen code: cancelJob, ensureJobActive, requireJob and isJobActive all look up a JobHandle through Keys.JOB_KEY on a context. getOrCreateCancellableContinuation either wraps a plain delegate in a new cancellable continuation with mode 1, or, for a dispatched continuation, tries to claim the continuation parked in its REUSABLE_CONTINUATION slot. Today all of these take a CoroutineCtx or ContinuationRef and work with DispatchedCont, CancellableCont, MarkerSymbol and a JobImpl from the jobs package. The imports near the top also pull Arrangements, Padding, ColumnPolicies, UiNode, NodeFactory, NodeSetter, UiModifier, BoxAlignment and the function-action types from older package paths.

The problem is that these are stale names for types the rest of the project now takes from other locations. Neighbouring files import kotlin.coroutines.Continuation and CoroutineContext, app.jobs.CancellableContinuation, app.functions for the one- and zero-argument actions, layout for Arrangements and Padding, uinode for UiNode, app.nodefactory for NodeFactory and app.callbacks for NodeSetter. As long as this file keeps the old names, its signatures don't match what callers hand it, and it ties the search screen to a parallel set of types.

I could bridge this with a thin adapter layer, converting the standard context into the old local type before calling these helpers. That adds conversions on a hot path, the reuse spin loop, and keeps two type hierarchies alive. Since the logic does not depend on which package the types come from, I'd rather retarget the imports and the parameter and local types directly. The bodies stay as they are: the same null checks, the same compareAndSet spin on the slot, the same DECISION reset to 536870911 followed by setting the state to StateMarkers.ACTIVE, and the same final fallback to a new continuation with mode 2. I also update the doc comments that name the old types so they read correctly afterwards.

The details to watch are the static members the code reaches through the type names. DispatchedContinuation has to expose REUSABLE_CONTINUATION, and CancellableContinuation has to expose STATE and DECISION as field updaters. CoroutineMarkers.REUSABLE_CLAIMED has to be typed as the Symbol I now declare the local as. ensureJobActive casts the job to JobImpl to get the cancellation exception, so the relocated JobImpl in kotlinx.coroutines has to be the class real jobs are actually instances of, otherwise that cast fails at runtime rather than at compile time. The moves are also not uniform: TwoArgAction goes to functions while the other two go to app.functions, and BoxPolicies, RowPolicies and RowScopeImpl stay in arrange while ColumnPolicies moves to column. I need to check each one individually rather than assume a pattern.

Callers of these helpers probably already hold the standard context and continuation types, so they should compile without changes, but I still want to look at every call site of cancelJob, requireJob and getOrCreateCancellableContinuation. Other files are being moved to the same packages at the same time, so the whole set has to build together.

Tests should pin down behaviour, not names. A non-dispatched delegate should always get a fresh continuation in mode 1. A dispatched delegate with an empty slot should leave the claimed marker in the slot and return a new continuation in mode 2. A parked, reusable continuation should be handed back with its decision and state reset. A context without a job should make isJobActive return true, make cancelJob do nothing, and make requireJob throw IllegalStateException with the context in the message.